View models import the API factory and the order-list service from many different, inconsistent packages, and the user store under an old name. Every screen should resolve the API client, services and user session from one shared home, so the networking layer can be maintained in one place.

In this trend view model the imports point at f.n.m.ApiFactory and f.n.m.c.OrderListApi. Sibling view models pull the same names from lib.app.api, core.app.network, common.app.net, core.common.net and others. The user store is imported as com.talronex.mmkv.UserKV. Because of that scatter, any change to the networking layer has to be chased across many packages. I want every file to point at one API client, com.talronex.net.ApiClient, with services under api, and at UserSession for the user store.

I could rename every call site. Instead I'll alias on import: ApiClient as ApiFactory and UserSession as UserKV. That keeps each body untouched and limits the change to import lines. Other imports from the f.n.m packages, such as ImagePreviewAction elsewhere, probably stay where they are, so I move only what has a new home. I still need to check that ApiClient and UserSession expose the members these bodies call. The test that matters is a compile of every touched module, plus a quick run of the trend paging load to confirm OrderListApi still resolves through the new client.